The timetable subscription wizard's error handling compares error codes against the bare literal -200, with a comment that just repeats the number. The same magic number shows up in the login splash logic, and there is an unexplained binding id elsewhere. Readers cannot tell that -200 means "no connection". The code should say what it means, so the intent is clear and the checks stay consistent across screens.

In TimetableSubscriptionWizardViewModel, onErrorLoadingWizardData shows the error_occurred toast and then builds a crash report for every error whose code is neither -200 nor 404. The -200 is a sentinel for "no network connection", but nothing at the call site says so. LoginViewModel uses the same literal to pick SplashState.NO_INTERNET over NO_CONFIG. I'll compare against the named constant ApiError.NO_CONNECTION in all of those places and reword the comments to match. That is better than another comment explaining -200, because a constant keeps the meaning next to the error type and lets callers find every use. Since the wizard and login checks are one change, the detail fragment's hard-coded binding id 57 also becomes BaseBinding.VIEW_MODEL. While I'm in the wizard I'll drop the redundant TimetableSubscriptionWizardViewModel qualifier on WizardButtonState, which is a nested type and resolves without it.

Nothing should change in behaviour, so ApiError.NO_CONNECTION must really equal -200, and I need to check that. If it does, both the 404 exclusion and the no-connection exclusion stay as they are. A test should feed onErrorLoadingWizardData an ApiError with NO_CONNECTION, one with 404 and one with some other code. It should check that all three set the toast and only the last one reports.